On the home screen's Theme page, category rows get their titles, theme lists and click targets wrong once a holder is recycled. A reused holder keeps the data of the first row it was bound to, so tapping a theme or "view all" can open the wrong category. Rows should always show and open their own category. The Theme page also needs Robolectric coverage that pins this behaviour.

CategoryThemeAdapter.onBindViewHolder builds the inner ThemeAdapter, title and click listener only when holder.themeAdapter is null. On any later bind it just calls notifyDataSetChanged, so a recycled holder keeps the name, list and listener of the position it first had. I'll give the holder a boundPosition, starting at -1, and rebuild whenever the position differs. A rebind to the same position keeps the cheap refresh path. Always rebuilding would also be correct, but it throws away the inner adapter on every notify, which the existing branch was plainly trying to avoid.

For the test, the Theme page loads its categories through an AsyncTask off the main thread. So TestSupport gets idleUntil, which sleeps briefly and idles the main looper until a condition holds, with a 500-iteration cap so a broken load can't hang the suite. I'm also adding storedTheme, which reads the "key_theme" JSON from the "keyboard_share_name" preferences and returns its "backgroundKeyboard" object, or null when nothing is stored. That serves tests that apply themes. The new ThemeFragmentTest should pin row titles, theme names around the ad slot, and the extras for preview and view-all. Ideally it would also scroll far enough to force recycling.